The section screens name their list of sections `stringList`, but it holds `rstSection` objects, not strings. The box local in the refresh method, `hRstSection`, is just as unclear. This misleads anyone reading or changing the tab and pager code in the all-visit-orders-with-sections fragment and in the section fragment. The fields and locals should be named for what they hold, and the two fragments should use the same names. Behaviour must not change: the same tabs appear in the same order, the Arabic reversal and starting page stay as they are, and the extra "without section" tab is still added.

In `refresh()`, the fragment takes a `Box<rstSection>` from the BoxStore and loads every section into the field `stringList`. It appends a placeholder `rstSection` whose Arabic and English names are set to `without_rstSection`. For Arabic it reverses the list, then hands it to `TitleAllVisitOrdersWithSectionsAdapter`. The current item is set to the last index for Arabic and to zero otherwise. After `tabLayout.setupWithViewPager`, it sets the adapter and current item a second time. `SectionFragment` has its own `stringList` field, filled from `rstSectionBox.getAll()` and passed to `TitleSectionAdapter`. Nothing is wrong at runtime. The name `stringList` simply describes the wrong element type, and `hRstSection` uses a prefix whose meaning is unclear.

I'll rename the field to `sectionList` in both fragments and the local box to `rstSectionBox`, which matches what `SectionFragment` already calls its box. This is a pure rename. I am deliberately not touching the duplicated adapter and current-item calls after `setupWithViewPager`, the repeated language checks, or the comments about Arabic ordering. Folding any of those together could change when tabs are bound or which page is selected, and that belongs in a separate change. The fields are package-private, so before renaming I still need to check whether any other class in the package reads `stringList` on either fragment and update those references with it.

The edge cases stay as they are: an empty box still gives a single "without section" tab, and an unset language still takes the non-Arabic path. A test should confirm that the tab count equals the stored sections plus one, and that the tab order and starting page are unchanged for both Arabic and English. A successful build confirms that no stale reference to the old names is left.